The fault-solution request takes arguments named code, uid and carBrand, but it sends them as faultcode, terminalId and engineType. A comment is needed just to explain the mismatch. The parameter names should match what the server expects, so callers stop passing the wrong value.

Right now requestSolution(code, uid, carBrand, callback) builds RequestParams with faultcode taken from code, terminalId from uid and engineType from carBrand. It then PUTs to faultDefinition/getFaultSolution. The only thing tying those together is a comment that admits the keys differ from the argument names. Anyone reading the presenter's fetchSolution(code, uid, carBrand) would likely pass a user id and a brand, when the server wants a terminal id and an engine type. I'm renaming the parameters to faultCode, terminalId and engineType, and dropping the comment, because the names now say it themselves. I'm not reworking what gets sent, since the wire keys and the endpoint stay as they are.

This is a pure rename, so the interface BreakdownSolutionModel and BreakdownSolutionPresenter.fetchSolution have to follow suit. Java callers bind by position, so behaviour is unchanged. Call sites still need a look to confirm they really pass a terminal id and an engine type in those slots. A test should pin down that the three values land under faultcode, terminalId and engineType in order.